The platform server's standard OAuth 1 endpoints, oauth/request_token and oauth/access_token, don't work for a full handshake. The request-token and access-token paths seem to be wired the wrong way round. A client using these conventional URIs should be able to complete the sign-in just as it can through the auth/requestToken and auth/accessToken endpoints. A test should cover that route as well.

PlatformServer registers OAuth1ServerFeature with "/oauth/access_token" as the first path argument and "/oauth/request_token" as the second. That order looks inverted relative to the feature's request-token-then-access-token parameters, so a client hitting oauth/request_token probably lands on the access-token handler. I'll swap the two arguments so each path matches its role. The existing handshake test only exercises auth/requestToken and auth/accessToken. Those are presumably served by separate resources, which is why nothing caught this.

In PlatformServerTest I'll make the endpoint paths parameters of the flow builder, keeping the authorize URL as auth/authorize. The old two-argument flow delegates to the new one with the auth/ paths. I'll also split signIn so it can run a given flow: start it, fetch the verifier, finish, and assert that a token comes back. The handshake test then signs in twice, once via the auth/ paths and once via oauth/request_token and oauth/access_token, using the same local-test consumer credentials. That pins down that both endpoint pairs complete a real handshake and return a token. I'm not building a separate test class, because reusing signIn keeps the two routes checked identically.